In the workflow attachment grid, a picture attachment's path changes when the same item is asked for again. The first lookup already turns the URL into a local cache-file path. Asking again should return that same path, so the attachment stays stable across getItem and redraws.

Right now, every time the adapter resolves an image entry it passes imageAudios.get(position).path to imageLoader.getDiscCache().get(...) and writes the absolute path of the file it gets back into the entry. That happens whether or not the file exists yet. The second time through, the path is no longer the URL but the cache file's path, and the disc cache maps that string to a different file. So the stored path drifts on every call. The fix is to do the replacement only while the path is still a URL, which I detect with startsWith("http"). A path that has already been replaced is then left alone. I prefer this to keeping a separate "resolved" flag or a copy of the URL, because the path itself already tells me whether it has been converted, and the Annex object stays unchanged.

The edge case is a path that starts with "http" after conversion. A cache file path is absolute and starts with "/", so that should not happen. A test should open an in-tray item that has a picture attachment, call getItem twice on the same position, and check that the path is equal both times.